The settings screen opens the "DholakPreferences" store with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and lint. The calls should state their private mode explicitly and behave exactly as they do today.

In SettingActivity, both loadSettings and saveSettings call getSharedPreferences("DholakPreferences", 0). The literal 0 equals Context.MODE_PRIVATE, so the behavior is already correct, but a reader has to know that value to tell. Replacing the literal with MODE_PRIVATE, which the activity inherits through Context, says the same thing in words. It changes nothing at runtime. I am not touching the unused settings.getInt("tambourine_musicKey", 1) call or the fact that saveSettings writes tambourine_musicKey as 0, since this work is only about readability.

The same store is opened in MainActivity.loadPreferences with the same literal 0, so I am changing it there too to keep every access consistent. This fits a broader cleanup: the SDK check gains a named constant, a stray semicolon goes, and redundant casts in BoardLayout are dropped. No test can tell the new code from the old, because the flag value is identical. A check that values saved in settings still load in MainActivity is enough.